Screens and fragments get city-specific text and settings through accessors whose names say nothing about what they return: getDataStore() in some places and getSession() in others. This makes the code hard to read and the two names easy to mix up. All callers should reach city configuration through one accessor named for what it supplies. Visible behaviour must not change.

In ChangeNameActivity, getDataStore() supplies four things: the localized action bar title, the first-name hint and helper subtext, and the invalid-name toast. Elsewhere the same kind of object is reached as getSession(), for example for mapResourceId, phone country code and legal links in RegistrationFormFragment. It is also used for getCityCode, formatLine1/formatLine2 and ViewUtils.showAddress in other activities. Two names for one concept means readers cannot tell they are the same object. I'm renaming the accessor to getCityConfig() and moving every caller over, not keeping the old names as aliases, because aliases would leave the confusion in place.

This activity needs nothing beyond swapping the call. The lookups and when they run stay the same. The accessor is probably declared on a base activity and a base fragment, so those declarations have to be renamed too, and a build has to confirm that no caller of the old name is left. This is a pure rename, so the existing UI tests should pass unchanged. A quick check that the name-screen strings still resolve would be enough.